The click listener type used by our list and grid adapters is called GridItemBuilder. The name is misleading because it builds no grid items and is also used by plain RecyclerView lists. Give it a name that says what it is, a click listener for adapter items, so callers reading adapter code aren't confused.

Today every adapter holds a nullable GridItemBuilder as its listener. That includes MainDeviceSyncListAdapter, the device, record and family-member list adapters, RecordMemberAdapter and the grid adapter. Each one exposes a builder-style method such as initListener, configureListener or configureItemClickListener, which creates a fresh instance and applies the caller's block to it. The class only stores a block registered with setOnItemClick and fires it through onItemClick, so "GridItemBuilder" misdescribes it. I'm renaming the class and its file to ItemClickListener. I'm not adding a separate type or a typealias, because a second name would leave the ambiguity in place.

The rename is purely mechanical. In each adapter except the grid adapter I update the import, and in every one the field type and the receiver type of the configuring lambda. The method names and behaviour stay the same, and each call still replaces any earlier listener. Call sites pass lambdas with an implicit receiver, so they probably need no edits. I still need to search for leftover references, comments included. A compile of the module is the real check here; no behavioural test is needed.